The Manager accessor that returns the logged-in user's id is called getUserId_2. That name doesn't say what the method does: it returns the id only while logged in, and an empty string otherwise. It needs a descriptive name, and every caller should use it, so readers understand the behaviour at each call site.

In Manager, getUserId_2 returns userId when SystemManager reports a login, and "" otherwise. The "_2" suffix hides that gate. In MyShareFragment, doInBackground relies on exactly that behaviour: an empty id means it returns an empty list and makes no request. Otherwise it builds the share request from the id, channel 439, size 12 and the page number. I'm renaming the method to getLoginUserId so the name states the contract. I'm keeping its body unchanged rather than adding a second accessor, because two methods for one thing would leave the old name around.

It's a pure rename, so every caller has to move with it. That means this fragment, MyInfoActivity, ChangePasswordActivity, ReportBlogActivity, NeedsActivity and the assertion in MemberTest. Any other caller still needs a search. The existing MemberTest check that the id is "1001" after login, plus the empty-when-logged-out path, should keep pinning the behaviour.